The ChatViewModel tests assemble the view model by hand: their own Room database, DataStore, HTTP client and every collaborator. They run under a plain Android Application. They therefore test a dependency graph the app never builds, and a broken binding in the app's real startup would pass unnoticed. The tests should get the view model exactly as the running app does, through the app's own application class and its dependency modules. While doing this, coverage should also pin down two things: a follow-up message in the same chat, and the refusal to send blank text or to send with no active model.

Today `build()` sets `Dispatchers.setMain` to a single-thread executor. It then opens a Room `AppDatabase` with `BundledSQLiteDriver` in a temporary folder, makes a preferences DataStore on its own `storeScope`, and builds `ModelQuery` from `db.getModelDao()`. From there it constructs `ChatViewModel` with sixteen named arguments. These include `ChatRepositoryImpl`, `LiteRtEngineManager`, `DocumentIndexer`, `ShareDeps` with a dummy `ChatCompletionCallInterface` codec, and a Ktor client for `ReportSender`. The class carries `@Config(application = android.app.Application::class)`, so the app's own application class never runs. Teardown cancels `storeScope` and closes the database.

The trouble is that this list is a second copy of the dependency graph. Each time the view model's constructor or the app's modules change, the test has to be edited in step. Even when it is, it proves nothing about whether the real bindings resolve. I want the test to go through the path users hit. That means dropping the `@Config` override so Robolectric creates `IaChatApplication`, which starts Koin, and then asking `GlobalContext.get()` for the `DataStore<Preferences>`, the model DAO and the `ChatViewModel`. A first assertion that `RuntimeEnvironment.getApplication()` is an `IaChatApplication` makes the premise explicit. If someone adds a config override later, the failure points straight at the cause.

I could keep the hand wiring and only add a separate smoke test that resolves the view model from Koin. That still leaves two graphs, and the behavioural tests would exercise the less realistic one. Fetching everything from the container keeps one source of truth. The helpers still need the concrete `ModelQuery` to register installed models, so I fetch `ModelDao` and cast it to `ModelQuery`. This assumes the module binds that implementation under that interface. If the binding changes, the cast fails loudly, which is what I want. The companion catalog and models test is moving to the same approach, so the two suites stay consistent.

Edge cases come from global state. Koin is started in the application's `onCreate`, and Robolectric builds a fresh application per test. So teardown must call `stopKoin()`, or the next start fails because Koin is already running. The existing steps that close the engine, reset Main and shut the executor down stay. The database and DataStore now live wherever the app's modules put them rather than in `temp.root`. Whether the Koin-provided database needs an explicit close between tests still needs a look. The `TemporaryFolder` rule remains for the small model files the tests register. Imports for Room, the DataStore factory, content negotiation, `Json`, `SupervisorJob` and the many hand-built classes go away.

Because the graph is now the real one, I want the tests to check a bit more behaviour through it. In the existing send flow I add a second message, "Y mañana", in the same chat. Its reply must start with "tiny, turn 2: I received 2 words.", and `currentChatId` must stay the same chat id. That shows the session carries over between turns instead of a new chat being opened.

I also add a separate test for the guard paths. `sendMessage("   ")` must leave `currentChatId` null. `sendMessage("Hola")` with no active model must put "Selecciona un modelo activo en la pantalla de Modelos." into `composerState.error`. Afterwards `currentChatId` must still be null and `isGenerating` false. This pins down that nothing is stored and no generation starts when there is no text or no model to run.